The posting tests need to check that tagging a friend in a workout sends that friend a push. Today the local test server offers no way to give a user a device that can receive pushes, and no way to see which pushes were sent, what they carried, or whom they reached. Pushes left over from one test should not appear in the next. Also, waiting in a test never lets delayed work on the main thread run, so code that posts something for later never completes under test.

The reset step purges each class in CLASSES and does nothing else. The wait helper loops for at most 20 seconds, calling idle() on the main looper's shadow. That only runs tasks that are already due, because the paused looper's clock never moves. Anything the app posts with a delay, probably a search or a toast timeout, stays queued forever. I will have each pass call idleFor with 25 milliseconds instead, so the looper's clock moves forward in small steps, roughly in step with real time, while the server replies come in. Jumping the clock straight to the end of the queue would let timers fire out of step with server answers, so I prefer the small steps.

For pushes, I need to confirm that the local server is set up to write each sent push as a JSON file into /tmp/sweat-parse/push, holding its data and the userIDs it went to. The reading helper lists that folder, sorts the files so they come back in order (assuming the file names sort by send time), parses each one as UTF-8 and deletes it. If the folder does not exist, listFiles returns null and the helper returns an empty list. Reset will drain the folder too, so each test starts with no pushes.

A device registration creates an _Installation with a random installationId, deviceType android, pushType gcm, a token derived from the userID, and a userID field. The cloud code probably targets pushes by that field, which still needs a look. A test should show that after Anna posts and tags @bob, exactly one push lists bob among its recipients.